The picture job tests and the upload job tests each set up their own account and then open a TCP connection for it. When they run in the same test run after another test, a connection belonging to an earlier test's account can still be open. The new session then piles on top of the old one, which can make the tests flaky or tie them to the wrong account. Each test's setup should start from a clean connection for its own account.

Today the setup in PictureJobsTest binds TCPConnectionService through the shadow application and registers a GroupSessionCallback whose onAuthenticated flips an AtomicBoolean. It then calls setTcpConnectionActive(true) and waits for authentication. Its onDisconnected does nothing. Nothing checks whether GroupSessionHelper already has a running TCP service from an earlier test. If one exists, it is probably still authenticated as a different account. The await on authenticated may then be satisfied by, or be confused by, that stale connection.

I want the setup to tear down any leftover connection before it starts its own. I will ask GroupSessionHelper for getRunningTCPService(). If that returns something, I turn the connection flag off, call onUnbind on that service with the same intent, and wait until onDisconnected fires. That means adding a second AtomicBoolean beside authenticated and setting it from the callback, which is already registered at that point. Only after that do I activate and await authentication as before. Waiting on the callback, rather than simply calling unbind and continuing, avoids a race where the old disconnect arrives after the new connect. When no previous service exists, the path is unchanged.

UploadJobsTest has a copy of the same setup, so it needs the identical change. One thing to watch: if disconnecting somehow never reports onDisconnected, the await will stall, so TestBackend.await probably needs a timeout; I'll check that. The tests themselves pin this down: run together in one run, each should authenticate against its own account.